Ad mediation is not wired up consistently. Facebook rewarded videos are loaded and shown with the wrong ad unit, not the one the remote config's "fb_vi" entry supplies, so a stored config never reaches them. The remote interval only partly applies: MoPub interstitials keep their own pacing while the other managers follow it. AdMob start-up goes through an unclear call instead of the SDK's normal entry point. The loader also has to work with the settings store and utilities in their current packages, and the remote config, when it keeps "sa", needs a hook to call. Every configured value should take effect on the next start.

Right now MediationLoader imports AdSettingsStore and AdUtils from app.mediation.core.util. Those classes live in app.remote.util and app.util now, so I point the imports there. AdSettingsStore's own comment says RemoteConfigParser writes it and MediationLoader reads it back at start. That round trip is what has to hold.

The Facebook rewarded path is the real bug. Both loadRewardedVideo and showRewardedVideo for "fb" pass getBannerCardAdId. The config maps "fb_vi" to the bannerListAdId slot, so the rewarded video should read getBannerListAdId in both places. If only one changes, load and show would ask for different units, so both move together. I'm not changing the "mp" branches, which keep getSecondaryAdId.

In applyCacheTimeout the comment says all three managers get the same timeout. MopubAds is a fourth manager with its own interstitialIntervalMs, and nothing sets it. I set it directly beside the others and reword the comment to say "every manager". That field is public, so no new setter is needed. For AdMob, initialisation currently calls MobileAds.b(context). The name is unclear, and the SDK's documented start-up call is initialize(context), so I use that. The rule stays the same: each SDK starts only when its flag is set.

When the remote config keeps "sa", the parser probably needs something to call in MediationLoader. No "sa" ads are kept, so a clearAds(Context) that does nothing is honest and matches the other "sa" hooks. I document it that way rather than inventing state to clear. I still need to check that the caller really passes a Context and nothing more.

For tests, I want one that stores a config through RemoteConfigParser and clears in-memory state. It then runs initAdsDefault and asserts three things: the platform lists, the ids by slot (including "FB-VI" coming back from getBannerListAdId), and the interval. A loader test should also set bannerListAdId, run the rewarded chain with no provider filling, and expect exactly one "unavailable true" callback.